The error-handler callbacks, including ScreenErrorHandler for the driver licence screen, extend and return unclearly named types (be0.l_2, ae0.l_2, nd0.n_2) instead of the standard Kotlin function types. That makes them hard to read and hard to pass where standard Kotlin functions are expected. They should use the standard Kotlin lambda, function and unit types while behaving exactly as they do now.

ScreenErrorHandler extends l_2 and implements ae0.l_2. Its invoke casts its argument to Throwable and logs it under "Screen data" through PaymentSourceLabelMapper.logError. It then posts an all-default DriverLicenseInsRemote (mask 31) to viewModel.remoteLiveData and returns n_2.a. From that shape, l_2 is probably the Kotlin Lambda base, ae0.l_2 Function1 and n_2.a the Unit singleton, but the names make that unclear. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The alternative is leaving the odd types in place, which keeps every caller tied to them.

Only imports, the superclass, the implemented interface and the return value change. The logging and the default model stay the same. The same substitution runs through the sibling handlers: ResubmitViewModel's ScreenErrorHandler, the explore.map loggers, the OwnerProfileViewModel handlers, RatingErrorHandler, DeleteAccountErrorHandler and ChannelNotifier. Any remaining references to be0.l_2, ae0.l_2 or nd0.n_2 still need a search. A test should invoke the handler with a Throwable, then check that Unit.INSTANCE comes back and that remoteLiveData receives the default model.